The building list fragment is full of casts that do nothing useful. Every presenter call is written as a cast to `CastleView` before the method call. Every section click callback also casts its item to `Building` or `Knowledge` before passing it on. This clutters a class that is mostly repetitive wiring, draws redundant-cast warnings, and hides type mistakes until run time instead of compile time. I want these calls written against the declared types, with no change in behaviour: the same presenter methods get the same arguments, and the same click handlers fire for each section.

Today each helper in the fragment, such as `setRefreshing`, the eight `requestBuilding*` methods, `showHabitatInfo`, the three tab openers and the queue refresh, checks `this.presenter != null` and then calls through `((CastleView) this.presenter)`. The section builders pass lambdas to `AvailableUpgradesSection` and `BuildingUpgradeSection`. Each lambda casts `item` to `Building` for the action and details callbacks and to `Knowledge` for the knowledge callback. The fourth callback on `BuildingUpgradeSection` casts to `Boolean` and forwards the value to `setRefreshing`.

Calling `showBuildingDetails`, `showHabitat`, `refreshBuildings`, `clearSelection`, `reloadData`, `setLoading` and `showBuildingQueue` directly on `this.presenter` only compiles if the presenter's declared type already exposes them. The fragment is a `BaseMvpFragment<CastleView, ...>`, so the field is probably typed through those generics. I still need to confirm that against the base class. If it holds, the cast is dead weight. If it did not hold, the cast would be hiding a real mismatch that could throw at run time, and I would rather the compiler report it.

The same goes for the click lambdas. Passing `item` straight into `requestBuildingBuild(confirmAction, item)`, `showBuildingDetails(item)` and `showKnowledgeDetails(item)` relies on the section constructors declaring typed callbacks. They should hand a `Building` to the action and details callbacks and a `Knowledge` to the knowledge one. I expect this is already the case, which makes the casts redundant, but I want to check the callback signatures on both section classes rather than assume. Nothing else in the project needs to change for this. If the compiler accepts the file, the types line up.

I am keeping the `(Boolean) item` cast on the refreshing callback. That callback's item type is probably not declared as `Boolean`, and `setRefreshing` takes a primitive `boolean`. Dropping that cast could stop the code compiling or change what it means, so it stays as it is. The alternative of loosening `setRefreshing` or the request methods to accept `Object` and cast inside would just move the noise around, so I am not doing that.

Behaviour should be identical. The null guards on `presenter` stay in every helper. The session check before `showBuildingQueue` stays, and the arguments passed to every presenter method are unchanged. Each section still gets the same title id, the same `expanded` flag where one applies, and its action callback wired to the same request method: build, demolish, cancel, details, repair, speed-up, abort or upgrade. The explanatory comment above the first builder describes casting in the lambdas. Once the lambdas no longer cast, that comment reads as stale and needs a look, even if it stays for now.

A test should pin down the wiring rather than the casts. For each `show*Buildings` variant, simulating an action click on a building should reach `showBuildingDetails` on the presenter with that building and the given `confirmAction`. A details click and a knowledge click should reach the matching detail handlers. The refresh callback should forward its boolean to `setLoading`. With a null presenter, none of these helpers should throw. Beyond that, a clean compile with no redundant-cast warnings in this class is the main signal that the change is right.